When I post a comment on the class behaviour detail screen and the request fails, either because no reply comes back or because the server reports an error, the text I typed is wiped out. It should stay in the input box so I can retry without retyping it.

In the callback for the comment request ("103103202"), etContentComment is cleared and loses focus before the result is examined. When the result is null the callback returns early. When the response is not a success it only shows the "评论失败" toast. In both cases the user's text is already gone. On success the code calls requestCommunityDetail to reload the whole view, and clearing the box is right there.

I could move the clearing into the success branch instead. The smaller fix is to keep the existing order and write the typed content back into etContentComment in the null branch and in the failure branch. The content variable is probably the local captured when the request was built; I still need to check that it is effectively final and holds the untrimmed text. If a cheap reorder is clean I could do that instead, but restoring is local and easy to read. A test should cover null and failure replies keeping the text, and a successful post clearing it.